The pull-to-refresh list widget is being replaced by one consolidated implementation, and the "more quan" list screen still uses the old listener type and start/stop refresh calls. It needs to use the new widget's API so it keeps compiling and behaves like the other list screens.

Right now loadMorequan calls listView.startRefreshing() before building the request for the given cid, and the HttpCallback's onFinish calls stopRefreshing(). The pull listener is registered as a RefleshListView.RefleshListener, and when a cachedBean exists the fragment calls stopRefreshing() and then showData instead of loading. The rewritten RefleshListView exposes OnRefreshListener, startLoading and onRefreshComplete instead, so these old calls no longer resolve. Other fragments (MamaKnow, MustBuy, ForumList) are being moved to the same new names, and I want this screen to match them rather than keep its own aliases on the widget.

The change is a straight rename: the listener type becomes OnRefreshListener, the start becomes startLoading, and both the onFinish path and the cached path end with onRefreshComplete. The cached path calls complete without a start first, and I still need to check that the widget handles that cleanly. A test should cover three things. A pull should trigger loadMorequan. The indicator should clear in onFinish after both success and error. A cached bean should show its data without a spinner that stays stuck.